ClassServiceImpl is hard to read because many local variables have names that say nothing. There is a flag called `b`, there are booleans `ps` and `pe`, a lists called `devs` and `collect` that actually hold classes, card numbers or histories, a class called `dev`, and a capitalised `BaseUrl`. Anyone reviewing the period filtering, the card lookup or the after-school reset has to work out what each one means. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same classes are listed, the same class is matched for a card, and the same URL is built.

The class list filter loops over `ClassVO` entries. It parses each one's `PeriodConfig` and walks its periods, skipping any period that is null or has no start or end. For the rest it sets `ps` when `now` is at or after the start and `pe` when `now` is at or before the end. When `all != 1`, the flag `b` becomes true only if both hold. Otherwise `b` is set for any valid period. Later the class is dropped when `all != 1 && !abAll && !b && !inTmp`. The logic is fine, but `b`, `ps` and `pe` hide what is being tested. I'll call them `hasPeriod`, `afterStart` and `beforeEnd`, so the final condition reads as "not showing all, no current period, not temporary".

In the sync method, `BaseUrl` is a local written like a type name. It becomes `baseUrl`. The `MessageFormat.format` call keeps passing `String.valueOf(school.getSchoolId())`. That matters because the existing comment explains that a numeric argument would pick up grouping separators in the id. I'm changing only the variable name there, not the argument.

`afterSchoolByCard` is the most confusing part. It calls the query result `devs` and the match `dev`, yet these are `Class` rows, not devices. The per-class list of parsed card numbers is called `collect`. I'll use `classesWithCard`, `cardClass` and `cards`. The flow stays as it is. `Long.parseLong(card)` still throws on a non-numeric card. The comma-separated card field is still split and checked for an exact match after the query, and the loop still breaks on the first class that matches. Only a found class gets `pushRemoteMsgToDevice`, `afterSchool`, the `AFTER_SCHOOL_DONE` status and the `classDao.update`, and it is still what the method returns. In the reset routine, `collect` holds the histories filtered by `clazzId`, so it becomes `classHistories`. The period lookup and the range check on `afterSchoolTime` are untouched.

I considered going further, for example pulling the period check into a helper or merging the `all != 1` branches, since both paths set the same flag. I'm not doing that here. Each rename can be checked by eye, and restructuring would make it harder to confirm that nothing moved. The same goes for the sibling tidy-ups in other files. There the default values repeated between `AfterSchoolConfig` and `DeviceController` move to `Keys` constants, and the master/slave check uses a named mode constant instead of `1`. The raw colour becomes `Color.BLACK`, the stray double semicolon goes, and the permission loop names its booleans. Those are separate edits, and I need to make sure the `Keys` constants they rely on exist with the current values.

Every renamed local is method-scoped. Nothing outside ClassServiceImpl can refer to them, so no callers need to change. I still need to check that each name is replaced at every use. That includes the `b` assignments in both branches and the `b` in the skip condition, and all six uses of `dev` after the loop. A missed one would either fail to compile or pick up some other variable. The lambda parameter `history` in the filter doesn't clash with the loop variable `history` that follows it, so both can stay.

Tests should fix the behaviour rather than the names. For the listing, with `all != 1`, a class whose period contains `now` is kept, and one whose periods all lie outside it is dropped unless `abAll` or `inTmp` applies. With `all == 1`, classes with a period are kept regardless of time. For cards, a card stored inside a comma-separated field matches, the first class holding it is the one updated, and an unknown card returns null with no update. For sync, a five-digit school id ends up in the URL without a separator.